The pausingPutsYouOnTrust test in InGameTest pauses the game by reaching into the App harness's private activity stack through reflection and driving the ActivityController directly. It should go to the background and come back the way a user does, through the harness, so the test stays honest and readable.

Today the test uses Table.get to pull the private "stack" field out of t.app, takes its last entry's "ctl" controller, and calls pause() and later resume() on it. Pause alone is not what HOME does. The activity is never stopped, and the harness keeps reporting the activity's windows as seen, so screenshots and touches still act as if the game were in the foreground. The reflection also ties the test to field names inside App.

I'm giving App a proper home() and resume(). home() pauses and stops the top activity, marks the app as away so windows() returns none, and draws a frame. resume() restarts and resumes the activity. The Launcher can then offer them as commands too. The test calls t.app.home(), waits 500 ms, calls t.app.resume(), and the ActivityController import goes away. The existing assertions still pin down the behaviour: the trust mark shows, m_bTrust is set, and the button reads 取消托管.